The server sync manager passes raw numbers, 65545 and 65587, as the command code when it broadcasts cart packs. Nobody can tell from the call sites which protocol command each number stands for. A typo would compile silently and send the wrong command to clients. Please make these broadcasts refer to the protocol's named commands so the intent is readable and stays tied to the protocol definitions. Behaviour on the wire must not change.

Right now `ServerSyncManager` calls `callback?.broadcastCartPacks` in three places, and each passes a literal code. The path that handles a cart updated from the server and the `loadCartFromServer` path both use 65545. The cache path, which runs after `NetworkUtils2.onHostNetworkChanged()` and `loadCartFromCache()`, uses 65587. There is already a comment explaining that the cache path uses a different code from server loads. That comment has to talk in bare numbers, which shows the problem: the numbers carry meaning but have no name.

I'll import `host.protocol.CommandNames` and use `PUSH_CART_UPDATE` in place of 65545 and `PUSH_CART_SYNC_DONE` in place of 65587. I'll rewrite the comment in those terms so it still records why the two paths differ. I'm using the existing protocol constants rather than private constants inside this class. That way the server side and the protocol share one definition and can't drift apart. Before relying on the mapping I still need to confirm that those constants really equal 65545 and 65587 and have a type `broadcastCartPacks` accepts. If either is off, clients would get a different command.

Nothing else changes. The empty-list guards stay, `cancelPending` stays, and the return values stay. A test should pin down the exact integer each path sends: server update and server load send 65545, cache load sends 65587. It should also check that an empty list produces no broadcast at all.